On the search screen, when route results are drawn on the map, the user's location puck is currently forced above the other layers. It should instead be hidden while routes are displayed, so the route lines and route number labels are not obscured by the puck.

Right now, when SearchFragment draws routes it takes the map style's first layer id, sets route.belowLayerId to it, and calls style.moveLocationPuckToTop() so the location indicator sits above everything. Putting the puck on top competes with the route number labels, which the fragment explicitly wants kept above all other layers with the selected one on top. I'm not trying to work out a better stacking order. I'm taking the puck out of the picture while routes are shown.

I'll call a hideLocationIndicator extension on the style at the same point instead. I'm importing it from app.util, where helpers such as hideKeyboard and navigateTo live, and dropping the moveLocationPuckToTop import from util. That helper still needs to be written in app.util, and the old one removed if nothing else uses it.

Some things still need a look. Whether the indicator comes back when routes are cleared or the user leaves search. And what happens when the style has no layers: the call only runs inside the firstOrNull let block, so the puck stays as it is there.

A test should check that after routes render, the location indicator layer is not visible.